When a user logs in, the sync-time setup seeds one sync-time row per synced table: entries, activities (dynamic messages), contacts, bookmarks, the book catalog (chapters) and synced books. These rows name their tables with hand-typed strings such as "activities" and "catalog". The engines that later read the rows, or query those tables, do the same. If one spelling drifts or a table is renamed, the lookups stop matching and sync breaks at runtime with no compile-time warning. Each table's name should come from one place, shared by the sync-time seeding and by every engine that reads these rows.

Today setUserSyncTime looks up a SyncTime row whose id is the user id plus "_entry". If none exists, it runs a "replace into synctime(id,tableName,uid)" statement for six tables, using the literal names "entry", "activities", "contacts", "bookmark", "catalog" and "syncbook". Other code depends on the exact same strings. BookChapterEngineImpl, for example, filters SyncTime on tableName "catalog" and the current uid, and its comment says it throws if that row was not made at login. Nothing ties these literals together. The mapping is also not obvious: "activities" belongs to DynamicMessage and "catalog" to BookChapter.

I want the seeding to take each name from its domain class: Entry.TABLE_NAME, DynamicMessage.TABLE_NAME, Contacts.TABLE_NAME, Bookmark.TABLE_NAME and BookChapter.TABLE_NAME. That goes for both the composite id and the tableName column, and for the existence check on the Entry row too. The same approach fits the sibling engines. BookChapterEngineImpl's lookup, PMessageEngineImpl, ThreadContactsEngineImpl and ThreadMessageEngineImpl all currently format table or column names from literals, so they should use their classes' constants as well. "syncbook" has no domain class here, so it stays a literal for now. It is worth checking whether it has an owning class.

The main risk is persisted data. Each constant has to equal the old literal exactly; I still need to confirm that in the domain classes. If Entry.TABLE_NAME differed from "entry", existing users would fail the existence check. The replace statements would then run again and reset every stored sync time. If any other value differed, old rows would be orphaned and readers would miss them. Case matters too. BookChapterEngineImpl lowercases BookChapter.TABLE_NAME before querying, but the seeding stores the value as is. A constant with capitals would therefore never match. Either the constants are all lowercase, or both sides should normalise the same way. The comment in BookChapterEngineImpl still says "catalog", which is accurate only as long as the constant keeps that value.

A test should pin down four things. First, for a fresh user, setUserSyncTime creates six rows with ids of the form uid_<name> and tableName equal to the constants. Second, a second call with the entry row already present changes nothing. Third, BookChapterEngineImpl's SyncTime lookup finds the seeded row. Fourth, each constant equals the string used before, so existing databases keep working.